The search home recommendations can come out wrong when two loads run at once off the main thread. Both loads clear and refill the same cached list, so a model can end up with missing, mixed or duplicated items, or the copy can fail partway. Overlapping loads should each produce a clean, complete recommendation list built from their own response.

Right now each load maps the response, clears cachedSearchHomeRecommendModel, adds one SearchHomeRecommendItemModel per item (a null title becomes an empty string), and then builds a SearchHomeRecommendListModel from a toList() copy. The copy protects a model that is already being shown from a later refill. It does nothing about two loads running that mapping step at the same time. One load can clear the list while another is halfway through adding items or copying them. The result is interleaved or duplicated entries, or a failure during the copy, which onErrorReturnItem then probably turns into an empty model.

I'll wrap the clear, the refill and the copy in one synchronized block on the cached list. That makes each rebuild, including its snapshot, atomic with respect to other rebuilds. Syncing only the clear, or only the copy, would still let another load interleave in between. Making the cache a thread-safe list would protect single calls but not the whole sequence. The copy has to stay inside the block so it captures exactly this load's items. Any other code that reads or mutates the cached list should lock on the same object; that still needs a check. A test should run two loads concurrently with different responses and assert that each resulting model holds exactly its own items, in order.